The "drunken_master" move exists in the skill move registry, but triggering it does nothing at all. The dispatcher falls through to its unknown-id branch and reports the id as unhandled. Players who bind or cast Drunken Master should enter the drunken frenzy state, the same way the other drunken-style taijutsu moves actually perform their effects when used.

Right now MoveDispatcher switches on the move id. Every drunken-style move, such as falling_drunkard, weaving_strike and bottle_smash, routes to an ability's executeProcedure(dependencies) and returns true. "drunken_master" has no case. A comment notes that it has no ability class, so it lands in default, returns false and is treated like an unknown id. The cause is simple: nothing is wired to it. The frenzy behaviour already lives in DrunkenStateHandler in the taijutsu handler package, and that handler exposes startFrenzy taking a player. Writing a thin ability class only to forward the call would add a file for no gain. So I'll call DrunkenStateHandler.startFrenzy directly from the switch and return true, then remove the now-wrong comment.

The dependencies map supplies "entity" as an untyped value, so I'll cast it to EntityPlayer. I believe moves are only dispatched for players, but it's probably worth checking that no other caller passes a non-player. If one does, the cast throws instead of quietly doing nothing. startFrenzy also needs a look to confirm it does its own chakra or cooldown checks, as the other abilities do. A test should pin down that dispatching "drunken_master" returns true and leaves the player in the frenzy state. It should also confirm that an unknown id still returns false.